The list screens that load data over the network, such as income detail, event list, apply list, search and tag search, drive their empty/error view by passing bare integers like 1, 3 and 4 to the empty layout. Nobody reading these callbacks can tell which state is meant without opening the widget. The calls should name the state they set (hidden, no data, network error) so the code reads clearly and stays correct if the widget's values change.

In the income detail screen's request callback, onSuccess first hides the empty layout with setErrorType(4). It shows it with setErrorType(3) plus a "no income data" string when nothing has loaded and the page is empty. When the server's ret is non-zero it calls setErrorType(1) with the server message, and onFailure also calls setErrorType(1). These literals only make sense if they line up with the values inside the EmptyLayout widget. Nothing in the call sites says what 1, 3 or 4 stand for. If the widget ever renumbers its states, every caller breaks silently. I'll refer to the widget's own named constants, EmptyLayout.HIDE_LAYOUT, NODATA and NETWORK_ERROR, and import com.ut.third.view.empty.EmptyLayout, which this file doesn't import yet.

The same literals recur in SearchFragment, EventListActivity, ApplyListActivity, SearchKeyListActivity, SearchTagListActivity and probably more list screens, so I'm updating them all in one pass. I'm not wrapping this in a helper on the base list activity, because the branches differ per screen (message text, visibility toggles, toasts) and a plain rename keeps each change obvious. It's worth checking that the constants really equal 4, 3 and 1, so behaviour stays identical. No logic or branch conditions change. A quick test, or a manual run of each screen covering the empty result, server error and request failure, should show the same layout state as before.